On the report screen, running a query that comes back empty, or whose response cannot be parsed, leaves the previous query's rows and footer totals on screen. Users then take stale numbers for the current result. Wanted: an empty result or a failed parse shows an empty table with no leftover totals, and failures still show the error message. Reports without totals must show a blank footer.

In the response handler, the code parses `response` into a `JSONArray`. When the array is null or has zero size, it returns before the totals are computed and before `msgHelper.refreshData(0)` runs, so the table never redraws. It keeps whatever the last query produced. The catch block behaves the same way: it calls `showError(response)` and returns without touching `rows` or the table. `footer` is also never reset between queries. A report such as "现金收支汇总" that assigns no totals, or any report that fills only some cells, inherits cells from an earlier report.

My plan is to clear `footer` with `Arrays.fill(footer, null)` right after the response is parsed, so every path begins from a blank footer. In the empty branch I call `refreshData(0)` before returning. In the catch block I clear `rows`, keep `showError`, then blank the footer and refresh. I guard that with a null check on `footer`, because the exception could come from a point where the footer is not usable. I'd rather redraw right where each exit happens than restructure the handler so that all paths fall through to the final refresh. That keeps the success path as it is.

I should test three things: an empty response after a populated one gives an empty table and blank footer, malformed text shows the error plus an empty table, and the cash summary report shows no stale totals.